The purchase pop-up activity's finish() and onDestroy() each carry their own copy of the code that closes its two dialogs, so the copies can drift apart. I want a single place that closes them, with unchanged behavior on both exit paths.

Right now PPPurchasePopActivity repeats the same null-checked dismiss of verifyDialog and rQuitDialog twice. finish() does it, clears sPopActivity and calls super.finish(). onDestroy() does it again for the case where the system ends the activity, then calls super.onDestroy(). If a third dialog is ever added, one path could easily be missed and leave a window leaking past the activity. I'll move the two checks into one private helper that both methods call, and keep each method's ordering as it is. In finish(), the dialogs are dismissed before sPopActivity is nulled. In onDestroy(), they are dismissed before the super call.

When finish() runs, onDestroy() usually runs later, so dismiss can be called a second time on a dialog that is already closed. That already happens today, so it is not new. I'm only restructuring the code and don't plan to change the null checks.

The tests are getting the same treatment. The saved-card password flow in PurchasePathTest appears twice and is pulled into one helper there too. An existing test should still confirm that no dialog is left showing after the pop-up activity finishes.